The durability bar code in the view-binding sample adapter uses the confusing local names `progress1` and `progress11`, which read like typos or leftover copies. The names should be tidied so the sample reads clearly, with the bar's behaviour and the "30/60"-style text unchanged.

Right now the adapter computes the durability percentage with `MathUtils.divide`. It divides `item.durability` by `durabilityMax / 100` and keeps the string result in `progress1`. It then converts that to a Double in `progress11` and sets `progressBar1.progress` to the rounded value, with the max fixed at 100. The logic is fine. The doubled-up suffixes are the only problem: `progress11` looks like a mistake, and someone copying the sample would wonder whether a second bar was meant.

I'll rename the string to `progress` and the Double to `progress1`, and change only the call that reads the Double. Both names stay local to this block, so nothing else in the file should need to change, though I'll check for any other use before finishing. The division, the rounding and the `tvDurability` text stay exactly as they are. A check should confirm that the bar still shows 50 for 3000/6000 and that the text still reads "30/60".